Preview requests in FolioPreviewProvider can crash, or be left without cleanup, when a fulfiller has already finished. Delivering a final bitmap to a future whose callable is gone throws a null dereference. Stale finished fulfillers also need to be cleaned up reliably. Both should complete quietly instead of failing.

When the lookup finds a fulfiller that is already finished, the loop logs it, strips `_fulfillerDoneHandler` from its done signal, then clears the local and looks again. The comment says a finished fulfiller can stay in the map until its done handler runs. Stripping the handler here probably means that cleanup never runs, so the stale entry stays put and the per-request callable may get torn down early. I will stop removing the handler and just drop the local reference, so the done handler still runs its normal cleanup.

Separately, `setFinalResult` dereferences `_callable` directly. That field can apparently become null once a request is finished or released, so a late result throws. I will read it into a local, null-check it, and still call `run()` either way. FutureTask runs at most once, so a late call changes nothing. Tests should deliver a result after the callable is cleared and expect no exception. They should also check that a finished fulfiller's done handler still fires and removes it from the map.